The dynamic config client no longer matches the renamed view API. It waits for a splash view named "SplashView" and reads the config id through currentView.getId(). Both need to follow the current naming so the splash wait and per-view client refresh work again.

Right now the client has a counter-bounded loop that starts at 3000 and sleeps one second per pass while GameManager.currentView is non-null and its name equals "SplashView" (ignoring case). refreshClients calls currentView.getId() and compares the result with lastConfigId. The view layer is being renamed across the project. Other callers such as ComboManager, SpriteVFX and RewardCard now read currentView.viewId instead of .id. The splash view is probably named "ViewSplash" now, in line with ViewGameplay. If the string is left as it is, the loop stops matching and exits at once. That would skip the wait for the splash screen.

I will switch to reading the viewId field directly, as the other callers now do. I will not keep a getId() wrapper, so one accessor stays. The -1 check and the lastConfigId comparison stay unchanged. A test should check two things. First, the wait loop should spin while the view named "ViewSplash" is current and stop when it changes. Second, refreshClients should react only when viewId changes and should skip -1.